The Recent files fragment is very hard to maintain. Its lifecycle overrides and library calls go through short, unclear names, so nobody can tell at a glance which callback shows or dismisses the loading dialog, where the search box is cleared, or how the list is sorted. The lifecycle flag is also set by hand instead of through the normal framework path. The fragment should read as ordinary AndroidX Fragment code, like the settings screen, and keep the same behaviour: loading dialog, filter row, search, sort modes and the empty-results message.

Today the fragment overrides methods called O, V, H and W. O sets this.W = true and then dismisses the loading dialog. V clears searchEditText and sets the same flag. H(context) calls super.H and shows the loading dialog. W(view) wires the binding, the LiveData observers and the two RecyclerViews. The view model comes from an i0_2 built by b_2.b with p_2.a(MainActivityViewModel.class) and three producer objects, and it is read through a(). LiveData observers are attached with d(w(), ...), the adapter refreshes through d(), and sorting goes through j_2.y and j_2.z. All of this works, but the names are unclear. Setting a flag by hand also stands in for whatever the superclass would do.

I want the fragment to use the real AndroidX and Kotlin entry points. O becomes onResume and calls super.onResume() first. V becomes onStop: it clears the search text and then calls super.onStop(). H becomes onAttach(Context). W becomes onViewCreated(View, Bundle). That brings in the Bundle import. Going through super instead of writing the flag keeps any base-class work intact. The comments that pair the dialog's show and dismiss need the new names too, so the onAttach/onResume relationship stays documented. The view model field becomes a ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy, given Reflection.getOrCreateKotlinClass(MainActivityViewModel.class) and the same three producers. getViewModel() reads getValue(). Observers attach with observe(getViewLifecycleOwner(), ...), so they stay tied to the view's lifecycle rather than the fragment's.

The other option would be to keep the existing shape and only add comments. That leaves the hand-written flag in place, and every future reader still has to guess what d or y means. Renaming to the real APIs costs about the same effort and removes the guessing. The producers already need this treatment: the factory producer should become a Lambda implementing Function0 whose invoke() returns requireActivity().getDefaultViewModelProviderFactory(). SettingFragment gets the same changes so the two screens stay consistent.

A few details need care. The LinearLayoutManager calls currently pass only an orientation, 1 for the file list and 0 for the filter row. I will use the three-argument constructor with getHostActivity(), the same orientation and reverseLayout false, so the layout direction does not change. In onStop the text is cleared before super.onStop(). That probably fires SearchTextWatcher while the view is still alive, which I want to keep. In sortItems, a null list must still make every mode return without calling updateList, and modes outside 0 to 2 must still do nothing. The copy into a fresh ArrayList stays, now through CollectionsKt.sortedWith and toCollection. The isSearching field becomes ascending, which probably matches how it is really used for sort direction; I still need to check every reference to it.

Other pieces move with this. The binding class becomes RecentFilesBinding, and its casts change everywhere in the file. The view model's toolbar LiveData is observed as clickEvent, which is also what SettingFragment observes with SettingObserver. That observer now implements Observer with onChanged and uses requireActivity(). FileItem moves under app.model. RenameClickListener takes a Function1 and uses Intrinsics checks. The remaining producers and observers referenced here, such as RecentToolbarObserver and the store producers, probably need the same conversion. I still need to check them.

A test should confirm a few things. The loading dialog shows after onAttach and is dismissed in onResume. Stopping the fragment empties the search field. A non-empty query makes updateList filter instead of taking the given list. noRecentFilesText is GONE when there are results and VISIBLE when there are none. Each sort mode orders ascending and descending correctly, and a null list leaves the adapter untouched. The file list should lay out vertically and the filter row horizontally.